When the grid in QdActivity reloads with a new data list, selections made on the previous list stay in qdLst. They carry over into the next tap, so stale picks get mixed with the new ones. Selections from the old list should be dropped as soon as the new list appears.

Right now a new GridViewAdapter is built in the load callback and stored in mAdapter, and then MSG_SUCCESS is sent. In handleMyMessage the adapter is attached with gridview.setAdapter and then notifyDataSetChanged is called. Nothing clears qdLst at that point. The comment admits that old selections stay until the next tap, so whatever was chosen on the previous list is still there once the new list is on screen.

I will clear qdLst to null in handleMyMessage right after setAdapter. That is the moment the old list leaves the screen. Clearing it in onSuccess instead would lose selections the user can still see and tap, because the old list stays visible until the message arrives. I will update the comment to match.

Setting qdLst to null, rather than emptying it, means any code that reads qdLst probably needs to handle null. That still needs a look. A test should select items, trigger a reload, deliver MSG_SUCCESS, and check that qdLst holds nothing from the old list.